The drawer has no way to open the course topics screen. The topics screen only works when it is given a course and a subject. Users should be able to open it from the drawer and see every subject's topics for the course they last picked in a folder list. The existing tests should reach the screen the same way.

Today PaidCourseTopicActivity reads courseId and subjectId from its intent extras. The test helper classes() builds it directly with courseId "101" and subjectId "s1", so nothing exercises a drawer entry. To open it from the drawer, MainActivity's DRAWER_SCREENS needs a "course_topics" key mapped to PaidCourseTopicActivity. The activity then needs a fallback for when no courseId extra arrives. I'm taking the course from FolderCourseViewModel.getSelectedCourse() and using subjectId "-1" to mean all subjects. I'm not adding a new extra to the drawer launch because the last picked course already lives in preferences.

If nothing has been picked, courseId stays null. Whether the loader copes with that still needs a look. For the test, I'm switching classes() to write SELECTED_COURSE {"id": "101"} into the app preferences through AppUtils, then opening the screen via the drawer("course_topics") helper. This pins down that the drawer route resolves course 101 and that the first topic row still clicks through as before.